Across the app's activities, adapters and dialogs, views are fetched with findViewById and then cast by hand, and some methods build a value in a temporary local only to return it straight away. The IDE and lint flag these spots as redundant. We want that noise gone without changing any behaviour, so the remaining warnings are worth reading.

With current AndroidX and SDK levels, findViewById is generic and infers its return type from the target. That makes casts like (TextView) or (Toolbar) redundant wherever the result goes into a typed local or a typed parameter. In this class, getColoredSpanned assigns the font string to a local called input and returns it, and the row-binding code casts row.findViewById to TextView before passing it to drawEvaluationValues. I'll return the concatenation directly. I'll also drop the cast, since the parameter type lets the compiler infer it. That inference probably holds only if that parameter is declared as TextView, which I still need to confirm.

The unescaped-markup behaviour noted in the comment stays exactly as it is. This is cleanup only. The same pattern runs through the other screens. Removing the cast in TrackActivity's setSupportActionBar call leaves the Toolbar import unused, so that goes too. ValorationAdapter's extra final copy of comment can be inlined, because comment is used directly in the same block where it is assigned. No new tests are needed. A successful build and the existing UI behaviour are what matter.